Setting up a fake camera in tests takes four lines of CameraInfo boilerplate (create it, set facing, set orientation, register it with the shadow), and it is copied in Host.phone() and in the camera and photo tests. One shared way to give the test device a camera with a given id, facing and sensor orientation is wanted, so tests stay short and consistent.

Host.phone() builds a Camera.CameraInfo by hand: it sets facing to CAMERA_FACING_BACK and orientation to 90, then hands it to ShadowCamera.addCameraInfo with id 0. ActivityCameraTest repeats the same pattern for a front camera at 270 on id 1, and PhotoTest does it again for a front camera at 270 on id 0. The only differences are the id, facing and orientation, so I'll put a public static helper on Host that takes those three ints, builds the CameraInfo and registers it. phone() will call it for its back camera, and the two tests will call Host.addCamera in place of their inline blocks.

Plain ints fit, because facing is already an int constant on CameraInfo and orientation is given in degrees. The helper adds nothing new. Reusing an id should behave exactly as calling addCameraInfo directly does, which matters for PhotoTest, since it registers a front camera on id 0 after phone() has already set up id 0. The existing tests should pass unchanged, and that is the check that the helper is equivalent.